The client-side inventory swapping class has accumulated clutter. It has a redundant cast on the tick-event lambda, an empty `if` block that checks whether the empty-slot list is empty and then does nothing, and a swap helper that introduces throwaway locals plus an import used only for them. Please tidy this up so the code is easier to read, without changing any behaviour.

The tick handler is registered with an explicit `(ClientTickEvents.EndTick)` cast on its lambda. The `register` method should infer that functional type from its parameter on its own, so the cast only adds noise. In the empty-slot collection method, an `if (emptySlotList.isEmpty()) {}` block sits right before the stream conversion and has no body. It is dead code, and it suggests to a reader that the empty case needs some handling it never gets. `swapSlotsServerSide` fetches `Minecraft.getInstance()` into `mc`, then `mc.player` into a `LocalPlayer`, and uses each only once to reach `containerMenu.containerId`. Chaining these into one expression reads better, and it lets the `LocalPlayer` import go, since that local is probably its only use in the file.

This is purely cosmetic. The chained call dereferences `player` with no null check, exactly as the current code does, so behaviour stays the same. The only path I can see into this helper is the tick handler, which already returns early when the player is null. The empty-slot method still returns an empty array when nothing is found. Nothing outside this file should be affected. The compile itself verifies the import removal and the cast removal, and a swap should still send the same click packets on the same container id.